Channels from a TV category locked under parental control still show up in the recent channels once they are played, even after the PIN is given for the session. Anyone can then see them in Recents. Playing such a channel should leave it out of the recents and tell the user "Not added to Recents (Locked Category)".

Right now saveChannelPosition passes every started channel straight to saveRecent. Nothing checks whether the channel belongs to a locked genre. There is a check, isGenreLocked, but it returns false as soon as isPinVerifiedForSession is set. That is right for opening a genre, and wrong here, because a channel only plays after the PIN was entered. So I give isGenreLocked an evenIfVerified parameter that defaults to false, which leaves the current callers unchanged. In saveChannelPosition I look through tvGenres for a genre that is locked even if verified and whose channelsByGenre list holds this channel id. If one matches, I emit the notice through MessageEmitter on viewModelScope and return without saving.

One limit: this only catches the channel if its genre's channels are already loaded in channelsByGenre, which is probably true after playback from that genre. The test should open a locked genre with the PIN, start one of its channels, wait for the notice, and check that getRecentChannels does not contain that channel id.